Exporting and importing records through CSV has gaps. When the user picks a place for the template that can't actually be written, the app should say so with a failure message, not fail silently or crash. CSV files written by other programs should import too. These are often UTF-8 with a byte-order mark, with dates like 2020-1-2 and 2020/1/3 mixed in one file. An account whose name marks it as a credit card should be created as a credit account. If one row is bad, the import should be refused as a whole, naming the bad line, and no record or balance should change.

The existing export/import tests grant a folder through FolderProvider and drive the template button on the second sheet page. They check that a GBK template gets written and that a GBK file imports into the records. Those cases all assume well-behaved input and a writable target. Users bring files saved by spreadsheets and other apps. Those files probably begin with a UTF-8 byte-order mark, and they write dates without zero padding and with either separator. The import code path needs a look for three things: how it guesses the charset, whether the mark ends up glued to the first header cell, and which date patterns it accepts. A mark left in place would likely break the header match for 日期.

Two behaviours matter beyond parsing. First, a failed write of the template has to surface. I can provoke it by handing back a document URI under a folder that doesn't exist ("missing/template.csv"). After that, the latest toast should read the string R.string.fail. I'll put this at the start of the existing template test, before the successful export, so the same activity also shows it recovers. Second, the import should be all or nothing. If rows are inserted one by one and a later row fails, earlier records and the account balance would already have changed. That is worse than refusing the file. So validation of every row has to happen before anything is stored, or the whole import has to run in one transaction. Either way the outcome is the same, and that outcome is what I test.

For the mixed-format case I write a UTF-8 file with the mark. It has two expense rows on 招商银行信用卡, one dated 2020-1-2 and one 2020/1/3. The success dialog should appear. The described records should start with "2020-01-02 1 10.0 " and "2020-01-03 1 5.0 ", so negative amounts become type 1 with positive values. The account found by that name should have type 2, which I take to be the credit type the importer should assign to card names. That classification rule lives in the import code and needs checking there.

For the refusal case I keep GBK, so both encodings stay covered. The file has one good row and a second row whose amount is "ten". Counting the header as line 1, the bad row is line 3. The dialog should therefore show the_s_lineamount_is_not_recognized formatted with 3. Then the record table must be empty and Cash must have a zero balance. That assertion assumes the account Cash exists after the refused import, either because it is a default account or because the importer creates accounts before it validates rows. findPayAccountByName returning null would make the test fail loudly, so it will tell me which case holds.

Every new test starts the app twice, like the neighbouring tests, and reuses the pick and sheet helpers. That way they exercise the real document-picker round trip and not the parser alone. The ShadowToast import is the only new dependency this file needs.